The member server needs three things from its score rules that it cannot give today. First, when a payment completes, it must report how many points the buyer earns under the score rule attached to the SKU they bought. If the payment was made with a member card, points should only be awarded when that card's spec has the "stored-value payments earn points" switch turned on. Second, it must list all of a merchant's score rules, newest first. Third, it must save or update a batch of rules in one call, so that one bad rule leaves none of them applied.

At present the score rule service offers a condition-based list, a single-rule save and a single-rule modify. Save and modify return a Result rather than throwing. Nothing answers "how many points does this payment earn", so the payment side has no way to ask. There is also no plain per-merchant listing and no batch update. The interface probably declares these new operations elsewhere, so this implementation has to supply them with matching names and annotations: RequestBody for the command objects and PathVariable for merchantId.

For the points computation I take the SKU id, merchant id, optional card spec id and the real paid amount. Several cases return zero. The first is when there is no SKU id. The second is when a card spec id is present but the spec's config from MbrCardSpecConfigInnerService has no entry whose key is the STORED_PAY_SCORE_SWITCH key with value "1". Cash and other non-card payments skip that check entirely. I then look up the SKU's rule link through scoreRuleHasSkuInnerService.findBySkuIds and load the rule by its id. If no link exists, or the paid amount is below the rule's amount threshold, the result is zero. Otherwise the earned points are the number of whole multiples of the rule amount in the payment, times the rule's score. Dividing with scale 8 and then calling intValue truncates toward zero, which gives the whole-multiple count. Only the first rule link is used. A SKU is probably bound to at most one rule, but that assumption deserves a look.

I inject MbrCardSpecConfigInnerService instead of calling the card service. It is the inner service the card code also uses for spec configs. That keeps the check a plain local lookup and avoids routing back through a remote-facing service. The rest still needs checking: the paid amount is assumed non-null, and I need to confirm that rule creation rejects a zero or missing amount, since the division depends on it.

The listing filters AutoScoreRuleExample by merchant id, orders by "sr.create_time desc", copies each row into MbrScoreRuleDTO and runs it through the existing warpMbrScoreRuleDTO helper. That way the listing returns the same enrichment as the existing condition-based query. The "sr" alias only works if the mapper's select actually aliases the table that way. I need to confirm that in the mapper XML before relying on it.

For the batch update I loop over the commands. Commands without a scoreRuleId go to save and the rest go to modify, so both existing code paths are reused instead of duplicating their validation. Because those methods report failure through Result, a Transactional annotation alone would commit the earlier rules even when a later one fails. So on the first unsuccessful result I throw BaseException carrying its error code and message, which makes Spring roll back the whole batch. Returning a list of per-rule results was the alternative, but it would allow partial application, and that is exactly what the batch is meant to prevent.

Tests should pin down several cases: zero when the SKU id is null; zero when a card spec is given and the switch is off or missing; positive points when the switch is "1"; and non-zero for a non-card payment with no spec id. They should also cover zero when the amount is just below the threshold, exactly one score unit at the threshold, and truncation so that 2.9 multiples yields 2. For the batch, a mixed batch where a later modify fails should leave earlier saves uncommitted. For the listing, rules from other merchants should be excluded and results should come newest first.